The callback hooks on LifecycleActivity carry an unclear "2" suffix: onBackPressed2, onCreate2, onStart2, onResume2, onPause2, onStop2 and onNewIntent2. Anyone writing a test or subclass has to guess how these map to the framework lifecycle methods they mirror. They should be named after the Android callbacks they follow, the way onFinish already is, so the API reads naturally and matches what users expect.

Right now each lifecycle override in LifecycleActivity calls super first and then forwards to a same-named method on the nested callbacks object, but with a trailing "2". The comment in the activity explains that each callback runs after the super call, so it sees the state the framework has already set. That ordering is fine. The problem is only the naming. The nested class already has onFinish without a suffix, so the "2" methods are inconsistent even within the class. Since the callbacks class is a separate type and not a subclass of Activity, dropping the suffix cannot collide with or accidentally override the framework methods. The suffix seems unnecessary, and it is unclear why it was added.

I'll rename every hook to match its framework method, keeping the signatures (Bundle for onCreate, Intent for onNewIntent) and the call-after-super order unchanged. I won't add new aliases or keep deprecated "2" versions, because two names for the same hook would keep the confusion alive. Any code elsewhere in the project that overrides or calls the old names will stop compiling, or silently stop being invoked if it only defines the method without @Override. Overriders therefore probably need updating, and I still need to search for them. A test should pin down that each activity lifecycle event reaches the correspondingly named callback exactly once, after the super call.